Two roadshow screen tests are flaky. The first is the live Q&A test: a question published on the VOD Q&A topic sometimes never appears on the interaction tab. The second is the offline-enrol test, which sometimes taps submit before the page has its card status. Both currently wait a fixed idle period and hope the app has caught up. They should pass reliably regardless of thread timing, without leaving stray retained state on the broker.

Right now the Q&A test opens InterFlowFragment, idles twice, then publishes a non-retained message to rsc/vod/1/qa2client. QAService subscribes on its own thread, so if the subscription lands after the publish, the message is lost and the waitFor on the question text times out. More idling only shrinks the window. Publishing the message as retained closes the race, because the broker hands it to QAService whenever it subscribes. A retained message lingers, though, so I clear it in a finally block by publishing an empty retained payload to the same topic. That way later tests, or a failing assertion, don't see a stale question.

The enrol test has the same pattern. idle(2) is a guess at when the user's card status has arrived. Instead I wait for the page to show "身份认证通过后", which is drawn only once the status is in. Only then do I click submit_tv, so "nothing is sent" is asserted for the right reason. Sibling tests are replacing fixed idles with waits on concrete state in the same way.